The drift API's three review actions (reviewing an application's drift by SHA-256, a computer's drift by host ID, and a single drift occurrence by change ID) each declare a dedicated response type. They have nothing meaningful to return beyond success. Callers end up depending on empty or placeholder response classes, and the interface suggests a payload that doesn't exist. These POST actions should be declared as returning nothing, so that the contract honestly reflects that a review is a fire-and-succeed operation and clients don't need to deserialize a body.

Right now IDriftAPI declares reviewApplicationDrift, reviewComputerDrift and reviewDriftItem as returning ReviewApplicationDriftResponse, ReviewComputerDriftResponse and ReviewDriftItemResponse respectively. Each is a POST on an "…/action" sub-path that takes the session cookie, a path parameter (sha256, hostID or changeID) and a request body. Those response classes probably carry no useful data. A review action only changes state, so the typed return adds ceremony without information. I want these three methods to be void. The JAX-RS runtime will then answer with an empty success response rather than a JSON body.

I'll change only the return types. The parameters, @CookieParam/@PathParam bindings, paths and the throws Exception clause stay as they are, so routing and error propagation don't move. The three response imports become unused and should go. The request imports stay, because the request bodies are still consumed. I considered keeping the response types and just returning empty instances, but that keeps dead classes alive and keeps clients parsing an object that means nothing. Void is the clearer contract. The response classes themselves probably can be deleted if nothing else references them, and that still needs a look.

Everything that implements or calls IDriftAPI has to follow. The server-side implementation needs its three methods changed to void, with any construction of the old response objects dropped. Any client proxy or UI code that reads the returned object also needs updating. A test should pin down that each of the three action endpoints still accepts its request, applies the review, and returns a success status with no body, probably 204. It should also check that an exception from the implementation still surfaces as an error response.